In setHistoricalStates, the local JSON variable names read backwards. The object sent as the request body is called `data`, while the inner object that actually holds the items is called `json`. Anyone checking the code against the {"data":{"items":[...]}} body shape gets misled. The names should match that shape, and behaviour and the payload should stay unchanged.

Right now setHistoricalStates builds a `json` object holding an "items" array, wraps it under the key "data" in an object named `data`, and posts `data.toString()`. So the variable called `data` is really the whole body, and the object sitting under "data" has a generic name. I want each name to say what the object is. The inner object becomes `data`, because it is what goes under "data". The outer object becomes `body`, because it is what `service.setObject` sends. The Watch class gets the same kind of fix, where `jEvent` becomes `jWatch`.

This is a rename only. The keys, the nesting, the JSONException-to-ContextException wrapping and the unwrapped NullPointerException for a null items list all stay as they are. The `setObject` call has to use `body`, or the request would drop the outer wrapper. A test should capture the posted string and check that it is still {"data":{"items":[...]}}, with one entry per item.